The app's shared dispatcher classes still carry glue for Material Components: text-field length counting, multi-view animation updates and a Snackbar click path. Nothing in the app should need these paths any more, yet they keep the Material library, and helpers from other libraries, tied into the build. I want the dispatchers to stop depending on Material's text-input and animation internals, so the library can be dropped without breaking compilation. Everything else they route, including the Firebase, AppLovin and data-transport callbacks and their action numbers, must behave exactly as before.

DispatchingCallback is one final class that implements many unrelated interfaces and uses its `action` field to choose a branch inside several methods. Two of those interfaces come from Material. `TextInputLayout.LengthCounter` is served by `countLength`, which ignores `action` and calls `TextInputLayout.a`. `com.google.android.material.internal.f_2` is served by `a(ValueAnimator, View)`, which sends actions 12, 13 and 14 to different `MultiViewUpdateListener` methods and every other value to `c`. These two methods are the only reason the class imports `ValueAnimator`, `View`, `Editable`, `TextInputLayout` and `MultiViewUpdateListener`.

My plan is to remove both interfaces from the implements clause, delete both methods and drop the imports they leave unused. A lighter option is to keep the methods and have them do nothing. I don't like that, because the Material types would still have to compile and the dependency would stay. Dropping `callback.Callback` from the list belongs to the same cleanup. I still need to find the method that served it and remove it if nothing else calls it. The comment on `action` lists which methods read the field, so I'll update it to mention only `extract` and `apply`. `extract` still uses 17 to 19. `apply` still uses 2 to 11 and then 23.

After this, actions 12 to 14 have no meaning of their own, and an instance built with one of them simply takes the default branch wherever `action` is read. I should look through the code that constructs DispatchingCallback for any place that still passes one of these values, or that hands an instance to a TextInputLayout counter, a multi-view animator or a `callback.Callback` consumer. Sites of the second kind would now fail to compile, and that is how I'd find them. The same cleanup runs through other dispatchers. ViewClickDispatcher loses its Snackbar default branch. `u_2` loses case 2, which called DeviceProfileWriter, and its default future-completion path. Its comments need to say that actions 3 to 7 cast their arguments.

A test should confirm that the module builds without Material on the classpath. It should also confirm that `extract` still maps actions 17 to 19 to their branches, and that `apply` still does the same for 2 to 11 and 23, with every other value still taking the default.